The toasts in the teacher introduction edit screen pass a bare 0 as the duration. That happens for the empty-introduction warning, the "修改成功" confirmation and the error message from the request callback. Anyone reading the code has to know, or take it from a comment, that 0 means short. I want these calls to say their duration by name, with no change to what the user sees. The same cleanup is going on across the other activities, and this screen should match them.

In TeacherIntroductionEditActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the right-button handler when the trimmed introduction is empty. One is in the success callback, before setResult and finish. One is in onError, where it shows the server message. The comment above the empty check has to explain that "a toast duration of 0 is LENGTH_SHORT", which shows the literal isn't clear on its own. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same, because that constant is 0. Once the call says what it means, that comment line can go. The part about trimming, so whitespace-only input counts as empty, still holds and stays.

I'm not adding a helper like a showShortToast method. Other activities get the same one-for-one swap, and places that used 1 move to Toast.LENGTH_LONG, so a plain constant keeps every call site consistent and easy to review. Nothing else in this file changes. The GlobalCache update, the result intent under "introduction", and the dialog handling all stay as they are. No test can observe this, because the durations are numerically identical. A quick manual check should still show each toast appearing for the same short time as before.